The injectors read the component's providers through fields named viewModelFactory, sessionManager and preferenceStore. Those names look like the injected values, not like providers. The repository coordinator comes from a static named provideRepositoryCoordinator. The component's naming is being made consistent, so provider fields should read clearly as providers, and the coordinator factory should read as creating one. Every fragment injector needs to follow that naming, with no change in behaviour.

The component's provider fields are being renamed to carry a Provider suffix: viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Its static provideRepositoryCoordinator becomes createRepositoryCoordinator. Other changes probably cover the component itself. Any injector that still names the old members will stop compiling. In AddCardInstructionsInjector3 the inject method uses the view model factory provider three times: for viewModelProviderFactory, viewModelFactory and viewModelFactory15, each through its own get call. It also uses sessionManager once, preferenceStore once (the value is discarded) and the static coordinator call once. I only retarget these references. The casts, the order of assignments and the separate get calls stay as they are, so any scoping behaviour of the providers is unchanged. I considered collapsing the three view model factory gets into one, but that would change how many times the provider is invoked, and it is outside a rename. The same goes for removing the discarded preferenceStore get.

The sibling injectors follow the same pattern and need the same edits. That includes the ones that read sessionManagerProvider a second time for sharedPrefs. Other injectors that are not in front of me probably need checking by searching for the old member names. No new tests are needed beyond the build.